The upload example builds its init parameters by hand, repeating the STS and upload-auth voucher literals that the module test also spells out on its own. The two copies can drift, and the example's STS key id already differs from the test's. Both should build these parameters in one common way from an expiry instant, so the example stays a faithful and short demonstration of how the module is initialised.

Right now UploadExample turns an expiry one hour ahead into a string up front. It then calls json(...) inline for the STS case, with the type, accessKeyId "STS.id", secret, secretToken and expireTime. For the voucher case it calls json(...) with an uploadAuth voucher built from AccessKeyId, AccessKeySecret, SecurityToken and ExpireUTCTime. VideoMandUploadModuleTest has its own private auth(Instant) that builds the same voucher. That logic belongs next to json and voucher in UniRuntime. I'm moving auth(Instant) there and adding an sts(Instant) for the STS init param. The example then keeps expire as an Instant and calls sts(expire) or auth(expire).

I'm deliberately not giving the example its own small helper, because the whole point is one source shared with the test. The STS access key id becomes "id" rather than "STS.id". That is probably harmless against the local StorageServer, but I should check that nothing in the module or the server expects the STS prefix. Both files switch to a wildcard static import of UniRuntime, and the test drops its private auth. The uploadAddress voucher keeps the endpoint, bucket "vod" and the first file's name as before. The tests should cover both modes: run an init through sts(...) and through the auth voucher, and check that uploads still produce their progress and status callbacks.